Clean up the dp-to-pixel helpers dpToPxSystem and dpToPxSystemFloat. Each stores its result in a local variable that exists only to be returned on the next line. The result should be returned directly so the helpers read more cleanly. This matches a wider tidy-up of the same pattern elsewhere. Behaviour must not change.

Today dpToPxSystem and dpToPxSystemFloat each get Resources.getSystem(). They call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics, convert the result with toInt(), and assign it to a local px. After a blank line they return px. The local adds nothing: it has no name that explains it, no second use and no side effect. It is the same redundant temporary that is being folded away elsewhere in this clean-up, for example in convertJson, the ApiObserver error path and getPatientEvaluationRate.

I plan to return the applyDimension(...).toInt() expression directly. I prefer this to turning the functions into expression bodies because the local r stays. Keeping it keeps the shape familiar and the edit small. The arguments, the unit and the truncation through toInt() all stay as they are, so results are the same for every input, including zero and negative dp. A test should pin down that both functions still give the same output as a direct applyDimension call truncated to Int. No callers need to change.